The contact promote callback still uses the old group, contact and role accessors, which the group model and the contact profile screen have renamed. It no longer builds. Promoting a contact to admin should keep working exactly as before.

On success, the promote callback walks the group's contact list and removes the first entry whose id matches the profile screen's contact, then breaks so the iterator is not touched again. It then builds a Role from the contact's data, sets role 3 on both the new Role and the screen's contact, adds the Role to getGuardians() and sets RESULT_OK. The logic is fine. What broke is the names: the group's list accessor, the activity field, the raw-data getter and the role setter have all been renamed. The demote callback is being moved to the same names (getEntries, relation, getJson, setUserType), so I mirror it exactly rather than adding compatibility shims.

The remove-then-break pattern and the single-match behaviour stay as they are. A test should pin down that after a successful promote the relation is gone from getEntries(), exactly one guardian with user type 3 is added, the activity's relation also reports 3, and the result is OK. On error, both lists should be left alone.